The logging calls in the voluntary report fragment, and in other screens and network clients, are written against a `Logger` class that the project's logging dependency does not seem to provide. The code should build against that dependency and log exactly what it logs today.

`VoluntaryReportFragment` imports `com.orhanobut.logger.Logger` and calls `Logger.a` in two places. One is in `loadData`, before the rank, province and plan loads, with "voluntary:setExpertVideoList". The other is after the refresh spinner stops and the adapter is notified, with "voluntary:datarefresh". The static entry point in that package is probably named `f`, not `Logger`, so these references fail to resolve. I could add a local wrapper named `Logger` or use fully qualified names. Pointing the import and each call at `f` is simpler, though. It keeps the fragment consistent with how the other callers are being updated, and it adds no new indirection.

The same rename runs through many other files. Those include activities, fragments, custom views and the API clients, and they use `a(String)`, `a(String, Object[])`, `a(Throwable)` and `b(String, Object[])`. I still need to check that `f` offers each of these overloads, so that every call site compiles without casts. A check should confirm that the project builds and that both message strings here stay exactly as they are. It should also confirm that no remaining reference to `Logger` exists anywhere.